Several composable bodies in the three-argument content lambda class declare locals with types that do not match what they are assigned. The empty-slot sentinel is held in an `EmptyMarker`, and the result of `currentCompositionLocalMap()` is held in a `LocalValuesMap`. These types do not line up with the Compose runtime API the class builds against, so the class fails to type-check and blocks the build. Every local should carry the type its source actually provides, while the composition behaviour, including slot order and remembered values, stays exactly as it is.

Today the lambda chooses its body by `lambdaId`, and several bodies follow the same pattern. One reads `composer.rememberedValue()` and compares it by reference against `ComposableSpecialValues.empty`, which is held in a local typed `EmptyMarker`. This happens both in the drag-offset holder and in the resolved text style keyed on `layoutDirection.ordinal()`. Another pattern sets up a layout node by taking `composer.compoundKeyHash`, then `composer.currentCompositionLocalMap()` into a `LocalValuesMap` local, then the modifier and the node factory. This shows up three times: in the column with the centered alignment, in the column with `SpacedArrangement`, and in the box using `BoxComposables.measurePolicy`.

The problem is the declared types. The composer's local-map accessor probably returns `androidx.compose.runtime.CompositionLocalMap`, so storing its result in `LocalValuesMap` does not compile. For the sentinel, the only thing the code does with it is an identity check against an `Object` coming back from `rememberedValue()`. Its static type therefore does not matter, and naming a specific marker type only ties this file to a type that may not match how `empty` is declared.

I will import `CompositionLocalMap` and use it for the three local-map variables. The two sentinel locals become plain `Object`. I considered casting the sentinel to its concrete type, or adding some bridging type so the existing names still resolve. Both add coupling for no benefit: `==` between two `Object`s is the identity check the code already performs, and `Object` accepts whatever `empty` turns out to be. For the local map, naming the real runtime interface is simplest, and it is the same type the remaining node-setup steps presumably expect to receive. Everything else stays as it is: no call is added, removed or reordered, so slot reads keep their positions. This matters because the comments warn that skipping or shifting a slot read would misalign every later slot in the group.

The same mismatches turn up in sibling helpers, such as the sentinel locals and `currentLocals()` results in the utility classes. Some of those also use placeholder text-holder and unit types where `AnnotatedString` and `kotlin.Unit` are correct. Those places need the same treatment so the whole module builds, and I will still check every other `EmptyMarker` and `LocalValuesMap` reference in this class outside the bodies I am editing. In particular, the `styleChanged` value combines `changed` and `changedInt` with a non-short-circuit `|`, and the empty check joins it afterwards through `||`. That must stay a non-short-circuit operator so both `changed` calls always run.

A compile of this class is the main check. Beyond that, I want tests that compose each `lambdaId` body twice. They should pin down that the drag-begin holder is created once and then reused, and that the resolved text style is recomputed only when the base style or layout direction changes. That would show the type changes left the remember and slot behaviour untouched.